The File menu's Close project item is built without the project environment, unlike the save items next to it. Closing a project should work against the current project and keep its menu enabled state right. Separately, refreshing menu state should not treat a nested submenu as an action-bearing item. Menus should reliably reflect what can be done.

In the File menu, SaveProjectAction is built with pEnv, but CloseProjectAction is built with no arguments. So the close action has no direct link to the project environment it should act on. Its enabled state and behaviour probably depend on that environment, so I construct it with pEnv like its neighbours. The CloseProjectAction class needs a constructor that takes it; I still have to check that class and any other place that builds it.

The state-refresh loop walks each menu's components and calls updateState on any JMenuItem whose action is a TallatecAction. JMenu is a subclass of JMenuItem, so submenus such as the hierarchy editing submenu also pass that test. The narrowest fix is to exclude JMenu in the condition and keep only leaf items. Whether nested submenus are recursed into elsewhere still needs a look. Tests should run Close project through the menu on a loaded sample project, check that it is enabled, and check that updating actions with submenus present gives correct enabled states.